On the room messages screen, saving a message and flipping a message's "handled" switch both call the web service on the main thread, so the UI freezes while the server answers. The calls should run in the background. While a switch's update is pending, that switch should be unusable. If the server can't be reached, the user should see one error message and the switch should go back to its previous state. The message and lost-objects tests need to cover this.

Today `MessageAdapter`'s switch listener calls `GouvernanteWS.updateetatmsg` on the thread that delivers the check event, which is the main thread. `MessageActivity` calls `addmessagechambre` from the click handler in the same way. I am moving each call onto a worker thread and posting the result back to the view. The switch is disabled until the answer comes. On success the list entry's code and icon change as before. On failure an error alert shows and the switch goes back to its old state. The revert must not call the update again, so I detach the listener, set the old checked state, then reattach it. For the same reason I now clear the holder's listener before binding, so a recycled holder can't fire a stale update. Each reload also adds another divider, so I only add one when none is present.

The tests have to follow the new timing. After a save click, `alerte()` must be null at first, because the answer only arrives once the main looper runs. The test then waits for the success text. For the switch, the test checks that it is disabled right after the click and waits for it to be re-enabled before reading the stored code. A new case points the service at a port nobody listens on. It then checks that the error text "Une erreur s'est produite veuillez réessayer" appears and that the switch returns to its original checked state.